An interstitial load only fails when its image cannot be fetched. When the video or the icon that a template needs fails to download, the caller probably never hears that the load failed. It should get the usual load failure (error 3000), just as it does for a failed image.

In `InterstitialAdLoader`, the cache listener's `onCached(String url)` logs the URL. If `adInfo` is non-null and the URL equals `adInfo.getAssetImageUrl()`, it calls `notifyLoadFailedOnMain(new AdError(MimoAdError.ERROR_3000))`, removes itself from `preloadManager` and clears `cacheListener`. Despite its name, this path is probably reached when a download goes wrong; that is worth confirming. Because only the image URL is compared, a missing video or icon never matches, so the load neither fails nor tears down its listener.

I will widen the match to also accept `getVideoUrl()` and `getIconUrl()`, and leave the rest of the branch as it is. I am keeping the URL comparison instead of failing on any callback, because the preload manager may report URLs that belong to other loads. `TextUtils.equals` also treats two nulls as equal, which is worth keeping in mind for templates that lack an icon. For the test, the local server should answer 404 for paths under `/missing`. An ad whose only asset is such a video should end with "failed 3000". Reusing the load listener lets that second load share the existing interstitial test.